Several activities read byte-array intent extras ("USER", "CHILD", and others) through a throwaway Serializable local that is only cast on the next line. This adds noise and unneeded imports. The reads should be simpler to follow, with behaviour left exactly as it is.

In getUser and getChild, the code stores getIntent().getSerializableExtra(...) in a Serializable local and immediately casts it to byte[]. That local is used nowhere else, so I plan to cast the call's result directly into the byte array. The same pattern exists in RegisterActivity, AccountNotConfirmedActivity and MedicationSection, and I will tidy them in the same pass. Where java.io.Serializable is only used for these locals, its import becomes unused and should go. This file's imports still need a check for the same thing. I am not introducing a helper method because each site is a single expression, and a helper would add indirection for little gain.

Behaviour must not change. A missing extra still makes the cast yield null, and the existing null checks still skip deserialization. An extra of another type still throws ClassCastException at the same point, so the existing comments stay accurate. A test should confirm that a serialized User passed as a byte array comes back intact, and that an absent extra returns null.